Several activities share a small helper, `_clientSettings`, that enables JavaScript on a WebView and sets overlay scrollbars. Its parameter name differs in each copy and says nothing useful (`imag` here). Readers who compare the copies or search across them get tripped up. The parameter should have a clear, consistent name everywhere, with no change in behaviour.

In `Cribado`, `_clientSettings` takes a WebView named `imag`. It calls `getSettings().setJavaScriptEnabled(true)`, sets `View.SCROLLBARS_OUTSIDE_OVERLAY`, and returns the same instance so callers can reassign in one line. The name `imag` suggests an image, which misleads anyone reading the method. The sibling activities use other names for the same parameter (`n`, `pagina1`, `p`). I am renaming them all to `webView` so the copies read alike.

This is a pure rename of a private method's parameter, so no call site or signature outside the method changes. I am deliberately leaving the body alone. It uses `View.SCROLLBARS_OUTSIDE_OVERLAY` where other copies say `WebView.`; both refer to the same inherited constant. Merging the duplicates into one shared helper would be a larger refactor. No behaviour changes. A test would only need to confirm that the WebView still loads with JavaScript enabled and overlay scrollbars.